Several relays are exposed through zero-argument getter functions, such as the edit text's "enough input" relay and the welcome view model's forgot and force relays. Call sites read them like methods. Expose them as plain Kotlin properties instead, so relay access reads the same way everywhere, and update the callers.

In this fragment, the password edit text's "enough input" stream is reached through isEnoughRelay(), and the forgot flag on the welcome view model's inputs through isForgot(). Yet the verify-phone view model's inputs already expose onForgot as a property. So two neighbouring lines in the forgot handler use different styles for the same kind of relay. The SMS code fragment has the same issue with isForce() on the welcome view model. I'm turning these getters into properties on their declaring types, which I expect live in the custom edit text and the welcome view model and its inputs interface. That turns every caller into a compile error until it drops the parentheses.

The behaviour at each call site stays the same. The relay is still bound with bindToLifecycle(viewLifecycleOwner) and drives confirmButton.isEnabled. The forgot flags are still set before popBackStack(), and force still takes one value. One thing needs a look: if any getter currently builds a fresh relay on each call, the property must hold a single instance, or subscribers and emitters would stop sharing a stream. A test should check that emitting on isForgot is seen by an existing subscriber and that isEnoughRelay toggles the button.